The recover-password screen still depends on the old activity base and the old helper functions under shared.modules.app. The other screens, such as the filter and login dialogs, are moving to the newer base and the context-receiver helpers under app.map.util. Keeping this one screen on the old code means two parallel base layers and helper sets have to be maintained. Please move the screen onto the current activity base and helpers. Its behaviour should stay the same: the reset link is parsed, an empty link closes the screen, passwords are validated before submitting, and the field errors and the offline message appear as they do today.

RecoverPasswordContainer extends the BaseActivity from shared.modules.app.recording. It declares its presenter type through a viewModelClass property and builds its UI in initViews. It reaches the presenter through whenPresenterReady and calls the utilities with the activity passed explicitly: setStatusBarPaddingTop(this, mainLayout), hideKeyboard(this) and hasInternetConnection(this). The new base in app.core.ui.base expects a getViewModelClass() function and a setupViews() hook and offers withPresenter. Its onCreate sets the layout, runs setupViews, then calls readArguments, setView and setRouter, and finally onReady. The app.map.util helpers take the context as a receiver, so inside the activity the explicit argument goes away.

I am switching the overrides to match that base and calling withPresenter, as the filter and login dialogs now do. The new base still has whenPresenterReady, and in it both methods run the block at once. Keeping the old call would compile, but I want one vocabulary across the screens. One thing to check: setupViews now runs before readArguments and setView. The block that stores userId and the token from the link path therefore runs on a presenter that has no view yet and has not read the extras. I need to confirm that readArguments does not overwrite those fields and that the block does not touch the view. The submit path runs on a later click, so it is unaffected.

The link parsing, the short-circuit order of validatePassword and validatePasswordRepeat, and the offline branch of showFieldError stay as they are. A test should pin down these things: a link with "user" and "reset" segments fills userId and the token before any submit; a missing link closes the screen; a valid password hides the keyboard and calls recoverPassword; and the field error appears only when hasInternetConnection is true.